The news list adapter's thumbnail loading calls Glide through short, unclear method and class names (G0, l, a bare bitmap class j) that do not match the Glide API the project uses. This code is hard to read, and it probably does not build against the real library. Rewrite it with Glide's normal public names. Behaviour must stay the same: a WebP-aware circle-crop transformation, and a 500 ms cross-fade on every thumbnail path (single image, big image, three images). The other adapters that load thumbnails the same way need the same treatment, so image loading looks consistent across the app.

Today the adapter builds one shared set of request options in its setup. It calls G0 on a new RequestOptions, passing the WebpDrawable class and a WebpDrawableTransformation that wraps an instance of com.bumptech.glide.load.resource.bitmap.j. It also builds a DrawableCrossFadeFactory with a 500 ms duration and cross-fading enabled. Every bind path then calls Glide.with(context).load(...).apply(requestOptions). That covers the single-thumbnail holder, the big-image holder, the three-image holder, and the two later paths that index by newsIndex. Each of those passes DrawableTransitionOptions.l(crossFadeFactory) to transition before into(). The surrounding code, including the try/catch, already uses readable Glide names like with, load, apply and into. The only odd parts are G0, l and j.

That mismatch is the problem. The names are unclear, and I don't expect Glide's public RequestOptions, DrawableTransitionOptions or bitmap package to expose them. So this file probably fails to compile, and a reader can't tell what it does. I read G0(Class, Transformation) as optionalTransform, l(factory) as withCrossFade, and the wrapped bitmap transformation as CircleCrop. That reading fits the comment saying the WebP entry applies the wrapped bitmap transformation to WebP drawables too.

I'll rename in place rather than restructure. I could pull the shared options into a helper, or make this adapter match SpecialAdapter and BannerAdapter, which rebuild their options on every bind. Either would widen the change with no gain. This adapter already builds its options once and reuses them, which is the better shape, so I keep it. I'm only replacing the three identifiers, and the 500 ms duration and the cross-fade flag stay as they are.

On edge cases: optionalTransform with a class applies the transformation only to resources of that class, and only if it is applicable, so it doesn't force a transform where none fits. The bind paths still check URL presence and holder type the same way, and the catch block is untouched. The other adapters that share this pattern get the same fix: BannerAdapter, BannerAdapter2, SpecialAdapter and UserCollectionAdapter. Some of them also use unclear package paths (webp.d.g, request.k.c_2, load.l.d.c_2) and short calls like D, s, a, Y and z. Those map to WebpDrawable, DrawableCrossFadeFactory, DrawableTransitionOptions, with, load, apply, transition and into. Any remaining files with the same pattern still need a look.

The first test is that the project compiles against its declared Glide and WebP integration. Beyond that, a test should check that the shared RequestOptions carries a WebpDrawableTransformation keyed on WebpDrawable that wraps a CircleCrop. It should also check that the transition passed to each load is a cross-fade built from a 500 ms factory with cross-fading enabled. That covers all three image layouts in this adapter.